The size readout on the recording control shows the wrong dimensions while an area is being selected. It should show the selected area's own width and height, for example "640 x 480", so users know exactly what will be recorded. It also needs to work with the reworked capture-frame windows.

SizeLabelListener is a RecordListener whose onResume, when selectable is true, reads the size from owner.captureFrame.getWindow(). It formats "width x height" and puts that on the label through setTextArgs. It then calls resizeWindowToItems and renderImage. The window size is probably not the capture area: the new CaptureFrame draws its border just outside the rectangle and keeps the rectangle itself as captureRect. So I read the size from getCaptureRect() and not from any single window. The listener callbacks now receive ControlWindow, because the on-screen pieces are ControlWindows, so I change the parameter types of onStart, onEnd and onResume to match the RecordListener interface.

The label entry's text setter also changes to setLabels. It still takes a String array, so the formatting stays the same. onStart and onEnd stay empty. When selectable is false, nothing happens.

I still need to check that captureRect is always set. The constructor falls back to the whole screen when the rectangle is null, which suggests it is, but I want to confirm that getCaptureRect hands back that rectangle. A test should select a known area and assert that the label text matches its exact width and height, not those of the bordered window.